The app logger still describes ad requests and extra ad configuration in terms of the old models. It de-duplicates ad-request log entries by ad id and finds loader details through the old per-id loader registry. For extra configuration it prints fields the config object is expected to no longer carry. The logger should follow the reworked ad-source models. Each distinct source should be logged once, with the loader it resolves to or else its vendor. Extra-config lines should print placement, ad type, slot id and template id, so diagnostics stay meaningful and the code builds.

Right now the ad-request logging path keeps a set of keys, loggedAdKeys, so each request is warned about only once. It keys on adRequestParams.getAdId(). It resolves a ReqLoaderRegistry.ReqLoader2 by that id and prints the loader's source name, falling back to getSource(). Elsewhere, the extra-config dump prints name, type, value and templateId. The request and config models are probably being reshaped in the other files of this change. The identity is now a source name plus a vendor. Loader configuration is looked up per request class, and the extra config exposes placement, adType and slotId instead of the generic name/type/value triple.

I'm keeping the same structure and swapping what it reads. The de-dup set and the first appended value both switch to getSourceName(), so "logged once" means once per source. The loader lookup goes through the source manager's config, keyed on adRequestParams.getClass().getName(). I print its loaderFactoryClass when a config exists and otherwise getVendorName(). The conditional mixes a class-typed field with a String, so I cast to Object to keep the ternary's type plain for append. I'm not reworking the elapsed-time branch or the empty tag strings; they stay as they are.

There are edge cases. A null source name would probably be stored once in the HashSet and then suppress every later null-named request, which is worth a look. Two request classes sharing a source name now collapse into one log line. A test should check that a second request with the same source name logs nothing new. It should also check that the vendor name appears when no config is registered for the class. Finally, it should check that the extra-config line carries placement, adType, slotId and templateId in that order.